Several activities call getSharedPreferences with a bare 0 as the mode. A comment then has to explain that mode 0 means private. The intent is hard to read, and a change to the value could slip through unnoticed. The private mode should be stated by its named framework constant so the code explains itself. Behaviour must stay exactly the same: the file remains visible only to this app.

In NewselectActivity's onCreate, the eight fields sharedpreferences1 through sharedpreferences8 are each fetched with getSharedPreferences(MyPREFERENCES, 0). The comment above them says mode 0 is the private mode. SplashscreenActivity does the same for sharedpreferences1. The literal works because Context.MODE_PRIVATE is 0. A reader still has to trust the comment, and lint flags magic mode numbers. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since neither file imports it yet. The comment then only needs to say what private mode achieves. I am not merging the eight handles into one, even though they all point at the same MyPREFERENCES file. That would be a separate refactor touching every use of them, and this is a readability pass only.

The same cleanup belongs elsewhere. The SDK_INT >= 23 checks in LoginActivity, MainActivity and MoresettingActivity become Build.VERSION_CODES.M. The raw ARGB colours in Newselect2Activity become Color.RED and Color.BLACK. No behaviour changes, so a test only needs to confirm that values saved through these preferences still read back across activities, and that the app builds with the new import.